The view-binding classes for the editor screens (stickers, photo edit, overlay, color, CG, trim, and others) implement Unbinder, but they have no way to release the views they assign. After the screen is torn down, the activity or fragment keeps holding references to its views. Unbinding should clear every bound field, and it should refuse to run a second time.

Today the StickersActivity_ViewBinding constructor looks up each view by id through a.b and assigns it straight onto the activity: cancel, done, photoView, canvas, and the rest down to cancelWarn. The binding keeps no reference to the activity, so it has nothing to act on when unbind is requested. That is why the Unbinder contract is not really met. To fix it, the binding needs a private target field, set in the constructor. Then unbind can read that field, null it out, and set every bound field on the activity back to null.

If unbind is called twice, I throw IllegalStateException with "Bindings already cleared." rather than silently ignoring it, which matches the usual Unbinder behaviour. The list of cleared fields has to match the constructor exactly, so a newly bound view never leaks. The same pattern goes into PhotoEditActivity, OverlayActivity, ColorActivity, CGActivity, TrimFragment and the other bindings. The callers probably still need a look to confirm they actually invoke unbind in onDestroy. A test should check that every field is null after unbind and that a second call throws.